The shop settings page has no way to open the customer-facing secondary display. Staff should be able to tap a "副屏" (secondary screen) entry on this page and have the guest display come up. Today the only way to reach it is from somewhere else, or not at all.

ShopFagment's click handler switches on view IDs. Right now it handles only R.id.rl_out, which exits by triggering a click on btn_exit in the host activity. The layout probably already has, or needs, a subsidiary_fragment view for the secondary screen, but tapping it does nothing because there is no branch for it. The case for rl_out currently ends with its own break at the end of the switch. Once I add a case after it, a break must still separate the two cases so exiting does not fall through into opening the display.

I would rather call the presentation class's static showGuest with getActivity() than build a Presentation inline. That keeps the display lookup and lifecycle in one place. Edge cases I should handle: a device with no second display, and a repeated tap while the presentation is already showing. I still need to check how showGuest deals with both. The subsidiary_fragment view also needs its click listener registered wherever the other IDs are bound. A test should check that tapping the entry invokes showGuest and that tapping rl_out still only exits.